The codebase uses bare numeric literals with hidden meanings in many places. Examples are the upload type passed when a user's cropped avatar photo is uploaded, state-layout states, ad open types, category ids and a password length limit. Readers cannot tell what a "1" or a "52" means, and a value can drift between call sites. The same values should be named in one shared place, and behaviour must stay exactly as it is.

In the user-info settings screen, both avatar paths pass the cropped image file to mFileRequester.requestSingleUpload with a literal 1 as the upload type. One path picks from the gallery with cropping, and the other takes a photo and crops it. Nothing at the call site says that 1 means an image upload. The same pattern appears elsewhere: stateLayoutState starts at 1 for loading and is set to 2 for content, ad open type 0 means open in a browser, 52/69/77/75 are category type ids, 0 and 1 select theater list queries, and 6 is the minimum password length. I am moving these into the shared utils Const class and referencing them by name, such as an image-upload constant here.

A local private constant in each activity would repeat the value in every file. The other screens need the same meanings, so a single shared class is the better home. The values must stay identical: the image-upload constant has to equal 1, or the server would receive a different type. It is worth checking that other requestSingleUpload callers also use the named constant. The change adds no new logic. A simple test should assert that each constant equals its old literal, so the upload request and the state-layout defaults are unchanged.